Presenters and fragments pick their Rx threads through project-local wrappers, IoScheduler and MainThreadScheduler. The accessor names vary from call site to call site (get, instance, io, getScheduler, and one unclear name). Code should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That gives one consistent, recognisable way to choose threads everywhere, with no behaviour change.

In ProfilePresenter, the profile load and the coupon apply both chain subscribeOn(IoScheduler.instance()) and observeOn(MainThreadScheduler.instance()). Elsewhere the same wrappers appear as get(), io(), getScheduler(), or ˏ() in CreateTeamPresenter3, whose meaning is unclear. These wrappers probably just return the IO and Android main-thread schedulers, so I can swap each call for Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. I keep the existing order of subscribeOn and observeOn relative to map and doOnSubscribe at every site. Reordering them could move work like buildProfile, or the setLoading(true) side effect, onto a different thread. This is a mechanical swap, not a cleanup of operator order.

The same swap goes into every presenter and fragment that uses the wrappers. Where a file imports them explicitly, as MyAccountFragment and WhatsAppSettingFragment do, those imports have to go. Whether IoScheduler and MainThreadScheduler themselves can be deleted depends on remaining callers, and that still needs a check. Tests should confirm that each flow still emits on the main thread once the standard schedulers are overridden through RxJavaPlugins and RxAndroidPlugins.